Building a permission key mutates the caller's permission model. The token hash array that the model returns gets altered in place when the key bytes are assembled. Reusing the same model, or generating a key from it twice, then gives a corrupted hash and a different key. Key generation should leave the model's data untouched.

In PermissionController, the key builder takes the hash straight from permissionModel.getHash() and passes it to concatBytes together with the masked destinations, allowed minutes and start time. A comment on the call marks the hash as bytes 5 and 6. It is probably writing a bit into the hash segment in place. Since getHash() likely returns the model's own array rather than a copy, that bit ends up stored in the model. A later call sees an already-modified hash and builds a different key.

The simplest fix is to clone the array before handing it over, so only the local copy is changed. I could instead change concatBytes to stop mutating its inputs, or make the model's getter return a defensive copy. Both touch code beyond this method, and I would need to check other callers first. Cloning here is local, and the hash arrays are small, so the extra copy costs little. The comment should still mark bytes 5 and 6, and it should also say why the copy exists. It remains to look at whether other callers of concatBytes pass arrays they still use afterwards.

A test should build a key, confirm the model's hash bytes are unchanged, and then confirm that a second key built from the same model equals the first.